The rename dialog fragment builds every one of its alert dialogs (the main rename prompt, the "directory already exists" prompts, the name-suggestion list and the name-restriction error) with a bare number 5 as the theme argument. Nobody reading the code can tell which theme that means or that all seven dialogs are meant to share it. I'd like each of these calls to say plainly, by name, that it uses the device-default light dialog theme, so the intent is clear and easy to review. The dialogs must look and behave exactly as they do today.

Right now every AlertDialog.Builder in this fragment is given 5 as its second argument. That covers the dialog built in the rename dialog's creation path, the two "directory exists" dialogs raised straight after doRename returns 3, the matching pair in the other result-handling method, the builder in genSuggestDialog, and the one in showRestrictDialog. That is seven places, all passing the same unexplained integer.

The two-argument Builder constructor reads a small integer like this as one of the framework's predefined theme selectors. The one with value 5 is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. So the code already does what it should. The problem is only that the number hides its meaning. A reviewer cannot tell it is a theme choice and not a style resource or some local flag. Someone who changes one call and not the others could also drift the dialogs apart without noticing.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly at each of the seven sites. It compiles to the same value, so runtime behavior stays as it is. I considered declaring a private constant in the fragment that holds the theme. That would put the choice in one spot, but it adds a layer of indirection around something the framework already names, and readers would still have to look it up. I also considered passing a style resource such as the device-default light dialog style from android.R.style. The Builder tells resource ids apart from these small selector values, so that would switch the code to a different path and could change the styling slightly, which I don't want. Using the framework's own name keeps the meaning and the value the same.

A few edge cases. This named selector was deprecated in later API levels in favour of style resources, but it is still honoured, and this change does not touch that question. The constant needs a minimum SDK level, and so does the two-argument constructor the code already calls. I still want to check the project's minimum SDK so that lint or the compiler doesn't complain about the reference. Several of these dialogs wrap their titles in an HTML font tag that forces black text, which is probably there because the light theme is in use. That stays as it is, and it makes more sense once the theme is spelled out next to it.

Nothing else has to change. No other code file depends on these call sites, the listeners and button labels stay the same, and each dialog's cancel-on-touch-outside setting is left as it was. I'll search the fragment once more for any other Builder call that still passes the raw number, so the file ends up consistent.

For testing, I want a check that each dialog still comes up with the same light device-default look: the rename prompt, the directory-exists prompt for both dialog types, the suggestion list and the too-long or special-character error. A simple check would assert that the theme argument equals the framework constant. A visual or instrumentation check would confirm that nothing moved.